The vehicle loan details preview lambdas no longer compile against the current screen and state API. VehicleLoanDetailsScreen now takes the newer sealed state, with Loading, Error and Success variants, and a non-null Modifier as its last argument. The loan details preview still builds the old SuccessState with named parameters that no longer exist, and it passes null for the modifier. Bring the preview up to date so the module builds again and the loaded-state preview keeps showing the same sample loan and vehicle data.

Today the loan details preview builds VehicleLoanDetailsState.SuccessState using the argument names tabTitle, generalInfo, isGeneralInfoVisible, vehicleInfo, isVehicleValueVisible and vehicleValueState. It builds the vehicle value as VehicleValueState.IdleState with a VehicleValueState.LoanProgress, writes MoneyDto with currencyCode, and passes null as the final argument to the screen. The screen now takes VehicleLoanDetailsState2 and has a defaulted Modifier parameter, so null no longer type-checks. The sibling empty and error previews are being moved to VehicleLoanDetailsState2.Loading and .Error and now pass Modifier at the end, and this preview has to match them.

I am building VehicleLoanDetailsState2.Success from positional arguments rather than guessing new parameter names. GeneralInfoSectionState is now a plain class whose constructor parameters are rate, dueDate and amount, so I pass those positionally as well. VehicleSummary I also pass positionally, in the same order as before. MoneyDto's field is now named currency, and the idle value state and LoanProgress now live under VehicleLoanDetailsState. Positional order is the risk: the rate and due date strings and the amount have to land in the right slots, and the general info Boolean has to sit after its section while the vehicle value Boolean sits before its section. I still need to check this against Success's declaration. The sample values stay the same as before: 22 000 NOK for the loan, −44 000 and 2 57 000 for the value card, and progress 83 of 100.

For the last argument I pass the bare Modifier companion. That is the usual default, and it matches the other previews. Since this is preview code, the real check is that the module compiles and the loaded preview renders with the general info and vehicle value sections both visible.